After registration rekeys the local database, existing data can still be read when the app reopens it, but we are not sure it can still be written to. Writes after reopening must work, including when the rekey happens inside an open transaction, as registration probably does.

The registration test keys the database with the pre-save password, saves the userName, rekeys with the password derived from it, closes, reopens and checks that the first subcenter is still "Rampur". That only proves the new key decrypts the pages. A database left with a held write lock, a pending journal, or opened in a state where writes fail would still pass. Registration probably runs the key/rekey while a write transaction is open, and the test does not reproduce that either.

I am making the test match that path by issuing BEGIN IMMEDIATE TRANSACTION before the PRAGMA key and rekey, then closing as before. After reopening, I run an update on the subcenter name through getWritableDb() and read it back through getSubcenterDao(), expecting "Rampur SC". A write is the check that matters: a read alone does not touch the write lock or the journal. Whatever the helper does on open with a transaction left pending at close still needs a look alongside this test.